The portrait standard ad's cover fade-out listener does not build. It refers to a bare `PreparedListener` type, but the listener it belongs to is nested inside `Stub_Standard_Portrait_Activity`. Because of this, the end-of-fade handling that calls super and then hides the cover image is broken. The listener should compile against the activity's own prepared listener so the cover view is hidden when the 500 ms fade finishes.

`PortraitAnimationEndListener` uses the unqualified name `PreparedListener` in five places: the `owner` field, the constructor parameter, the local in the animation-end state loop, the return type of `getOwner`, and the cast in the accessor that reads `.activity`. No top-level type by that name is in scope here, so none of these resolve. The real type is `Stub_Standard_Portrait_Activity.PreparedListener`. I could add a nested-class import, but I'd rather write the qualified name everywhere. More than one activity probably declares its own `PreparedListener`; the interstitial one uses `Stub_Interstitial_Portrait_Activity.PreparedListener` in `AnimationEndListener`. Spelling out the outer class removes any chance of binding to the wrong one. I still need to check whether this listener sits in the same package as the activity, or whether the outer class itself needs importing.

Behaviour otherwise stays as it is. `getOwner` returns `owner` only when `StaticCallHelper.getMode() >= 0`. The activity accessor still casts its argument directly, so a non-`PreparedListener` argument throws ClassCastException. Alongside this, the fade setup in the activity should construct this listener instead of `CoverFadeListener`, passing the enclosing prepared listener. A test should confirm the class compiles, that `getOwner` hands back the exact instance passed to the constructor, and that ending the animation hides the cover ImageView.